The app's shared helper class sits in an unclear package, `e.e.b.c.h.a`, with a meaningless name and method names like `c1`, `Y0`, `S`, `q0` and `x0`. Nobody reading MainActivity, WallpaperDetailActivity or HomeWallpaperState can tell what these calls do without opening the helper. The helper should live in the app's own util package under a descriptive name, with methods named for what they do: sharing the app, loading the daily gift, building the gift dialog, mapping the wallpaper type, and checking whether the live wallpaper is active. Behaviour must stay exactly the same.

Right now `zz2` has five static methods. `c1` fires an ACTION_SEND chooser with the Play Store link. `Y0` only calls `GiftRepository.INSTANCE.load()`. `S` wraps the `DailyGiftReceiveDialogBuilder` constructor. `q0` returns the material's type when it is 2 or 3 and 0 otherwise. `x0` checks whether the current `WallpaperInfo` belongs to our `AndroidWallpaperService` and our package. The logic is fine. The problem is that the names hide it. In MainActivity, `onCreate`-time setup, `onMenuClick`, the gift-dialog branch and the resume path all call these cryptic names. I'll move the class into `com.live.wallpaper.glitter.wallpaper.util` as `AppUtil` and rename each method after its behaviour. I'm not inlining the bodies at each call site, because `q0` and `x0` are used in several places in WallpaperDetailActivity and keeping one copy avoids drift.

Because the package changes, every importer has to switch its import. That means MainActivity, WallpaperDetailActivity and HomeWallpaperState, plus the Javadoc in `applyLiveWallpaper` that mentions `zz2.x0()`. I still need to search the project for any other references to `zz2`, including reflection or ProGuard keep rules. Method bodies stay byte-for-byte the same, so no behaviour changes. A test should confirm that `getWallpaperType` maps 2 and 3 to themselves and every other type to 0, and that the project compiles with no remaining references to the old name.